The map-loading code in TileMap, like several other classes, is cluttered with temporary variables that are used once or never. They make the stream-parsing code harder to read and review. The code should be leaner, and loading must behave exactly as it does now.

In TileMap, when I fill spriteData, every sixth entry reads a short into sequenceIndex and then uses it only to index LookupTables.SEQUENCE_TABLE_D. The animation-frame loop works the same way. It reads resourceIndex just to look up SEQUENCE_TABLE_C, reads value just to pass it to setValue, and reuses a boolean flag for setActive and then setRepeat. None of these locals serves any other purpose. I want to put each read straight into its call. Java evaluates statements in order and arguments left to right, so the stream is still consumed in the same order: short, short, byte, byte, then the unsigned byte rect count. Types do not change either, since readShort still yields a short for both the table index and setValue, and negative indices behave as before.

The same cleanup applies elsewhere. There are dead locals such as limit, mask, rowHeight, spacing and the codeZero-style fields in IntroScene, plus single-use aliases like unitsPerSecond, restart and bw/bh, and the twice-used bx/by, in Hero. To test it, I load a known map and check that spriteData and every AnimationFrame field match the values loaded before the cleanup.